The Javadoc on the `CredentialDescriptionDocument` interface misdescribes the XML it binds. It refers to "Mappings", "Credentials" and "Mapping" elements with capital letters. It also calls "CredentialID" and "ServiceID" elements, although on `Mapping` they are attributes named `credentialID` and `serviceID`. Anyone writing or reading XCL credential descriptions from these docs gets the wrong names and the wrong node kinds, and their documents may then fail to validate. The comments should name each node exactly as it appears in the XML and say correctly whether it is an element or an attribute. The same wording fix is needed in `CredentialType`.

The accessors on `CredentialDescription` work and need no change: `getMappings`, `isSetMappings`, `setMappings`, `addNewMappings`, `unsetMappings`, and the `Credentials` array family (`getCredentialsArray`, `sizeOfCredentialsArray`, `insertNewCredentials`, `removeCredentials` and the rest). The problem is only in the prose. Each comment quotes a node name such as "Mappings" or "Credentials" with a capital initial. The XML uses `mappings`, `mapping` and `credentials`, going by the camel-cased Java parameter names and the handles `mappings6957elemtype` and `mapping76ddelemtype`. XML names are case-sensitive, so a reader who copies the quoted name into a document writes a different element.

The `Mapping` type has a worse mismatch. The comments on `getCredentialID`, `xgetCredentialID`, `setCredentialID`, `xsetCredentialID` and the four matching `ServiceID` methods say "element". The values are attributes on `mapping`, named `credentialID` and `serviceID`. This is a structural error, not a casing slip. Someone who nests a child element where an attribute is expected probably gets a validation failure, and the Javadoc points them the wrong way. The accessor shape fits an attribute reading: a plain string getter plus an `XmlString` getter and setter.

I will change only the comment text. I will not rename the Java methods to match the lowercase XML names. The capitalised accessor names are the normal Java convention and are public API that callers already use, so renaming them would break code for no gain. I will also leave the `resolveHandle` strings and the type-system name as they are. They identify the schema types the interface binds to, and they already agree with the lowercase names.

The fix has to cover every comment for a node, not just some of them. For `Mappings` that is the getter, the `isSet` check, the setter, `addNew` and `unset`. For each array family it is the array getter, the indexed getter, `sizeOf`, both setters, `insertNew`, `addNew` and `remove`. If one comment is left with the old name, the docs contradict themselves. For `credentialID` and `serviceID`, both the casing and the word "element" change, in all four accessors of each.

The same slip appears in `CredentialType`. The `Auth` type's `username` and `password`, and the `Keystore` type's `file` and `password`, are attributes but documented as elements. The `password` comments on `isSetPassword` and `unsetPassword` in `Auth` are included. I will fix that file in the same pass so the two interfaces use the same wording. Other interfaces in the package may have similar wording; I still need to check them.

Since no signature or runtime string changes, no behaviour changes and no compile-level test is needed. A useful test is a round-trip parse of a small credential description. It would use lowercase `mappings`, `mapping` and `credentials` elements, carry `credentialID` and `serviceID` as attributes on `mapping`, and check that `getMappings().getMappingArray(0).getCredentialID()` returns the expected value. That fixes in code the structure the corrected Javadoc describes, so the documentation and a validating document cannot drift apart again without someone noticing.